The screen code still types its callbacks with short, opaque interfaces like a6.a_2 and a6.e_2, and calls them through one-letter methods such as Y, R and Q. The call sites are hard to read and don't match the standard Kotlin function types that the rest of the runtime works with. I'd like this alarms screen, and the other screens that change along with it, to use the standard Kotlin function interfaces and their invoke method throughout. Nothing the user sees should change, and every callback should still fire exactly as it does now.

Today this screen builds its click handlers and its sound selection callback as lambdas. They are cast to a6.a_2 (no arguments) and a6.e_2 (two arguments), then handed to ViewNode.add, c0.x0_2.j, MultiLambda and AlertListContent. The helper objects are called through odd single-letter methods. MultiLambda, SettingsToggleLambda and the dayLabel formatter use Y, and AlertListContent's composable body uses R. None of these names says anything about arity or purpose. A reader has to open each type to learn that a6.a_2 is a zero-argument function returning Unit, or that R is "render with composer and flags".

The real need is consistency. These lambdas end up inside code that expects Kotlin function objects. The same migration is going on in ClocksScreen, StopwatchScreen and MainContent. MainContent moves from extending b6.h_2 and implementing a6.e_2 to extending kotlin.jvm.internal.Lambda and implementing Function2, with its entry point renamed to invoke. Once the helper classes expose invoke, this file has to follow, or it stops compiling.

My plan is to import kotlin.jvm.functions.Function0 and Function2 and swap each a6.a_2 cast for Function0 and the a6.e_2 select callback for Function2. Every Y or R call on a helper becomes invoke, and that includes util.DayFormatters.dayLabel. I'm not adding adapter shims that bridge the old interfaces to the new ones, because that would keep two parallel vocabularies for the same concept. The other screens are converting outright too, so a direct swap keeps the code uniform. I'm also leaving the other opaque types alone, such as b6.s_2, i0.d1_2, t7, u.d1_2 and c0.x0_2. They are out of scope here, and renaming them would widen the change without need.

Raw Function0 and Function2 carry a couple of subtleties. The lambdas return Unit.INSTANCE explicitly, and that still satisfies the raw generic invoke, which returns Object. The select lambda takes (title, uri) as Objects and passes them to setValue, so typing doesn't change for it. SettingsToggleLambda gets an int expression from the picker, which autoboxes into invoke's Object parameter the same way it presumably did for Y. I should confirm dayLabel.invoke still returns something castable to String. AlertListContent has two constructors in play, and both need invoke, which is probably its Function2 entry point taking the composer and changed flags.

The other screens and the helper classes themselves must change in step: MultiLambda, SettingsToggleLambda, FlagSetterLambda, SetToggleLambda, AlertListContent, q.ThreeArgLambda and ActionHandler. They probably need to implement the matching FunctionN and rename their method to invoke. FlagSetterLambda is passed straight to c0.x0_2.j with no cast, so whatever j expects has to accept it after the migration, and that still needs a look. The same goes for ViewNode.add, whose callback parameter has to accept Function0 and Function1, and for c0.x0_2.l, which now receives Function1.

For testing, the alarms screen has to behave the same as before. Tapping add inserts a new Alarm and appends it. Tapping delete removes it from the repository and the list. The time picker's OK writes hour * 3600000 + minute * 60000. Selecting a sound, either from the list or through the GetContent launcher, updates pickedTitle and pickedUri. The day toggles should still show the same labels. A compile of the whole module is the first gate, because any leftover call to Y, R or Q on a migrated helper will fail there.